In the release list adapter, the voice-clip play button builds and starts a media player in two separate places in its click handler: once when the same row's player has to be recreated, and once when the user taps a different row. The two copies are the same code written twice, so any fix to how a clip is prepared, started, finished or failed has to be made in both, and they can drift apart. Both paths should share one playback setup and behave exactly as they do now.

The click handler on the voice button has two branches that end up starting a new clip. In one, the existing `mediaPlayer` is released if it is not null and a new player is built. In the other, the handler stores `play_time_txt` and `play_playing_but` for the newly tapped row, builds a new player, and clears `playState`. Each branch then runs the same block. It creates a `MediaPlayer`, sets the data source from `info.getSourceFilePath()`, and registers an `OnPreparedListener`. That listener stores `recodeTime`, starts playback, sets `playState`, switches the button to `playing_pause` and posts `updateThread`. The block then attaches `voiceErrorListener`, calls `prepareAsync()`, and sets an `OnCompletionListener` that, while `playState` is true, clears it, puts back `but_voice_playing` and writes `getShowTime(recodeTime)` into the row's time text. Any exception goes to `releaseFailedVoice(mediaPlayer)`. The only difference between the copies is that one carries explanatory comments and the other does not.

The problem is only the duplication. I want one private method in this adapter that takes the row's `FileInfo`, its button and its time `TextView`, and does exactly what the block does now. Each branch keeps its own setup: the release, the bookkeeping of `play_time_txt`/`play_playing_but`, and `playState = false`. Each branch then calls the method. I keep the fuller commented version as the body so the notes about `onPrepared` and `post()` ordering are not lost.

I considered moving the common steps into a shared base class or utility, since the other adapters repeat the same pattern. But the error handling differs between them. `ActivityDetailAdapter` and `SmileDetailAdapterForLove` show a "网络异常" toast. `CommentSmileDetailAdapter` routes errors to `onVoiceError`. This adapter uses `voiceErrorListener` and `releaseFailedVoice`. Each adapter also owns its own `mediaPlayer`, `playState`, `recodeTime`, `handler` and `updateThread` fields. A per-adapter helper keeps each one's behaviour intact without forcing those differences into one signature. So I give each adapter its own helper in the same shape, rather than unifying them.

A few details must survive the move. The anonymous listeners capture the button and the text view, so the method's parameters need to be `final`. The method assigns the `mediaPlayer` field itself, and the catch passes that field to `releaseFailedVoice`, exactly as before. The `playState = false` in the second branch stays at the call site and is not folded into the helper. In the first branch `playState` is not touched before playback starts, and I do not want to change that. The order of calls inside stays the same: error listener, then `prepareAsync()`, then the completion listener. The statement that records the tapped row after the branch is left where it is, so the same-row check still compares against the previous tap.

Beyond this adapter, the same extraction is needed in the other voice adapters (`ActivityDetailAdapter`, `SmileDetailAdapterForLove`, `CommentSmileDetailAdapter` and probably others with this pattern). Each one should keep its own existing error reaction inside its helper. Whether those adapters reset `playState` in their catch blocks should carry over per adapter as it is today.

A test should tap a row's button and check that preparation completes, the player starts, and the button shows `playing_pause` with `updateThread` posted. It should check that at completion the button returns to `but_voice_playing` and the time text shows the clip length. It should exercise both entry paths, re-tapping the same row after its player was released and tapping a different row, and expect identical results. A bad source path should reach `releaseFailedVoice` and leave the adapter able to play the next clip.